Some names in the calibration code say the wrong thing, and that makes it harder to understand. The manager's worker field is named as if it were a cached, growing thread pool. In fact it is a single fixed worker, and other code depends on that because it keeps tasks in order. The search range passed to the circle finder has a name whose meaning is unclear. In the calibration cache, the stored calibration string is held in a variable named after the radius. I want each name to describe what it holds, so readers do not misjudge ordering or meaning. Behaviour must not change at all.

The manager creates its worker with Executors.newFixedThreadPool(1) and stores it in a field named cachedThreadPool. The constructor comment explains why one worker matters: init() is queued first, so CalibrationCache.init runs before any cache lookup submitted by getCirCleStruct or getCircleStructByIdentity. The field name suggests Executors.newCachedThreadPool, which can run tasks at the same time. A reader who trusts the name could assume there is no ordering guarantee, or could "fix" the construction to match the name and break the guarantee. I want to rename the field to executor. That is neutral, and it leaves the comment as the single place that states the ordering contract.

In findTheBestCircleStruct, the local licte holds the search range handed to glgetcircle.findBestCircleFromImage together with THRESHOLD. Its default is 100. For the three listed devices it is scaled from width, and the comment's example gives 160 at a width of 4032. The meaning of "licte" is unclear. What the value does is set how far the finder may search from the seeded circle, so I want to call it tolerance. The Javadoc and both inline comments use the word too, so they need the same rename or they will no longer match the code. In CalibrationCache.getCircleStructCache, the value read from shared preferences is named dr, which elsewhere means the circle radius. It is the whole calibration string that checkCalibration validates, so calibration is the honest name.

I am keeping this to renames only. The code might suggest bigger cleanups, such as using Executors.newSingleThreadExecutor or touching the cache's remove-then-return flow. Doing those here would mix behaviour questions into a change that should be easy to review as purely cosmetic. Whether getCircleStructCache should return a value it has just found to be malformed is a separate question, and this rename does not settle it. The rename leaves untouched what that method returns and when it removes the key.

Edge cases are mostly about reach. cachedThreadPool has package-private access, so other classes in the same package could reference it directly. I still need to search the package, including tests, and update any such use. The other two renames are locals, so nothing outside their methods can see them. The default branch in findTheBestCircleStruct must keep the zeroed circle and the value 100. The three device cases must keep exactly the same formulas. I also want to make sure no string or log message contained the old names in a way something depends on.

Since nothing should change in behaviour, tests should pin the current results rather than the new names. For DEVICE_SPHERES with a 4032 by 3024 bitmap, the seeded circle should still have dr 1462 and centre at half width and half height. The finder should still receive 160 as its last argument and THRESHOLD as the one before it. A device not in the list should still reach the finder with a zeroed circle and 100. For the manager, a test should confirm that a lookup queued right after init() still sees an initialised cache. The cache test should confirm that a stored value comes back unchanged and that a missing key yields null and a removal.